Some QR codes shown in the app's image views cannot be read back by the helper that returns a code's text. The decoder fails to locate the corners of certain codes, even though the image is a clean, computer-rendered code with nothing else in it. Every code the app displays should read back reliably, so that checks depending on its text stop failing at random.

At present `Codes.read` takes the bitmap behind the `ImageView`'s `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and `BinaryBitmap` and passes the result to `QRCodeReader.decode` with no hints. Without hints, the reader runs its general detector, which searches the picture for finder patterns the way a camera scanner would. That search can miss on some codes, so the decode throws even though the image holds nothing but the code. These bitmaps are clean renders, not photos, so the detection step is the weak link here.

I want to keep the decode path as it is and pass `DecodeHintType.PURE_BARCODE` set to true as a hint map. That tells `QRCodeReader` to treat the image as an upright, unrotated code and read the modules directly rather than hunt for corners. I prefer this to trying other binarizers or a multi-format reader because it tackles the detection step itself. `Map.of` keeps it short, which needs the `java.util.Map` import, plus the `DecodeHintType` import. The pure path probably assumes no skew or clutter. That holds for the drawables this helper reads, but it would not for arbitrary images. The doc comment should state that assumption. A test should decode a code that failed to read before, and should also re-check the encrypted-code path that relies on this helper.